Two comments in ChatViewModel refer to a function called loadMessage, but there is no such name; the paging function is loadPagedMessages. The comments should name the real function so readers can follow the shared-state and paging explanations without guessing what is meant.

In ChatViewModel, loadPagedMessages opens with a comment explaining that it and loadAuxMessages share hasMore and loadingFlag, so a running or finished load of one also blocks the other. Inside an onSuccess callback there is a second comment, saying results follow "the same paging rule", and it also cites loadMessage. There the paging rule is hasMore being set to whether messages.size equals count, with initialLoading left untouched and results going to auxMessages. Both comments name loadMessage, which is probably an earlier name of loadPagedMessages. Anyone searching for that name finds nothing and can't tell which function the comments contrast with.

I rename the reference in both places to loadPagedMessages and leave the rest of the wording as it is, since it still describes the behaviour correctly. This touches comments only, so no logic changes and there is nothing for a test to pin down. It is still worth searching the rest of the project for other stale mentions of loadMessage.